Each screen's Shoutcast track-info lookup listener implements a different loader-specific callback interface with its own method names. I want one shared listener contract for stream metadata results, so any lookup can report back to any screen the same way and a single test path covers them all.

Today this listener implements ShoutcastInfoLoader.TrackLoadListener. Its onLoaded passes the ShoutcastInfo to a static helper, Audio149062.showTrackInfo(parent, audioItem, si). The sibling listener in Audio149658 does the same job through AudioSource.TrackLoadListener and onInfoLoaded, reaching its owner through access$3300. Because the two have different shapes, no caller can hand a result to either of them through one interface. I'll have both implement the shared metadata listener and rename the result callback to onResult. Each will then call showTrackInfo on its owner directly, so Audio149062 needs an instance showTrackInfo(AudioItem, ShoutcastInfo) that this class can reach, and I still need to confirm that.

The shared contract probably has no error callback, so onError loses its @Override but keeps its body. That body still records lastFailedUri only for codes -1 and -3. I still need to check whether anything calls onError once the old loader interface is no longer used. Tests should check that a delivered result reaches showTrackInfo for the right item on each screen, and that the failure handling behaves as before wherever it is still invoked.